Several screens write colours and result codes as bare numbers: a literal 0 to clear a row's selection highlight, -16777216 or 0xFF000000 for a black status bar, -1 and 0 for activity results. These are hard to read and need explanatory comments to make sense. Replace them with Android's named constants so the intent is obvious. Behaviour must stay exactly the same.

In AlbumsSong, both the tap-while-selecting path and the long-click path toggle `currentSong.isSelected()` and call `linearLayout.setBackgroundColor` with either `R.color.translucent_black2` or a literal 0. A comment sits next to it only to explain that 0 means fully transparent. `Color.TRANSPARENT` is exactly 0, so using it changes nothing at runtime and lets the comment shrink to a short note. The import for `android.graphics.Color` has to be added. I'm keeping the ternary and the selection bookkeeping (`longClickSelectedList`, `selectedLinearLayouts`, `layoutPositions`) as they are. The getColor call on the resource also stays as it is, since touching it is outside this cleanup.

The same pattern is in PlayList_Most_Played and Playlist_Recently_Added. Black status bars become `Color.BLACK`, which equals 0xFF000000, i.e. -16777216. A `ColorDrawable(0)` for a dialog background becomes transparent. The -1 and 0 result codes become `RESULT_OK` and `RESULT_CANCELED`. Other screens probably repeat these literals and still need a look. Nothing here should change behaviour, so a test only has to confirm that a deselected row's background colour is still 0 after toggling, and that a selected row still uses the translucent colour.